Once a camera is deleted from the account, a video recorded earlier from it should still play back. Today nothing checks this. A user who records a clip, then removes the camera and opens that recording from the local record directory, should see it start playing. They should not get an empty or stalled player. Local recordings belong to the user and should outlive the device entry they came from.

The live-video tests cover signing in, opening a camera from its card, and recording. Nothing exercises playback once the device is gone. The risk is that the playback screen, or the main screen's refresh after a deletion, still looks the camera up by ID. A cached DeviceCache entry or a list rebuild could then stall or break playback of a file whose camera no longer exists. I want a scenario that walks the real path. Sign in as "live10", open "Cam live10", and toggle iv_record around a two-second run. Take the first file in FileUtil.getRecordDir for that user and check that it decodes. Go back, delete the device through Platform, and reopen MainActivity so the list refreshes. Then start PlaybackActivity with only the "record_path" extra.

I use the "record_path" extra and not a device ID, because the device ID is exactly what has stopped being valid. For the check I read player_pause and require its drawable to come from ico_video_pause. That is probably the icon shown while the player is running, so it separates "playing" from "idle or failed". I avoid timing-sensitive checks such as progress position. This needs imports for ImageView and MainActivity. Whether production code must change depends on how this scenario behaves, which still needs a look.